The generated binding class for mandate list rows does not speak the standard data binding and navigation vocabulary. It extends the binding base through short, unclear names (i_2, E, G, J, L, i), builds its click listener from an unrelated datepicker class, sets text through a Glide helper, and navigates through a project-local NavigationController. It is hard to read, hard to check against the library contract, and out of step with sibling bindings being aligned the same way. The row should bind, report pending work and navigate to the mandate detail screen exactly as now, using the real library APIs.

Today the row binding maps its seven views through i_2.I, requests a rebind with L(), binds in E(), reports pending work in G(), and answers field changes in J(). The setter calls i(3) and then L(). The row click listener is a y_2 built as (1, 1, this), and the class implements ClickHandler so that onClick(int) can receive the callback. Text goes through com.bumptech.glide.d_2.K, and navigation starts from c_2.j(fragment), which returns a NavigationController. The dirty-bit logic is sound: 0x1 for the item, 0x2 for the listener, and 0x4 for the first full pass, all read and written under the lock on this. The trouble is that none of these names say what they do, so nobody can tell from the code whether it meets the ViewDataBinding contract.

The fix is to express each call by its library meaning. i_2.I becomes ViewDataBinding.mapBindings. L becomes requestRebind, E becomes executeBindings, G becomes hasPendingBindings, and i becomes notifyPropertyChanged. d_2.K becomes TextViewBindingAdapter.setText, and the navigation lookup becomes NavHostFragment.findNavController returning androidx NavController. The mpin, amount-input and template-info bindings are getting the same treatment, so I keep the shapes matching theirs instead of inventing a thin wrapper that keeps the old names. A wrapper would hide the contract again and leave this class different from its siblings.

Two signature changes need care. J takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). The body only returns false, so nothing reads the arguments, but I must reorder the parameters rather than just rename the method, or the override will not match. The click path changes shape too. Instead of ClickHandler.onClick(int), the class implements OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). The mpin binding documents that the first number passed to y_2 is the source id, so y_2(1, 1, this) maps to OnClickListener(this, 1) and the callback id stays 1. The row listener still attaches only when bit 0x4 is set. The body of the click handler does not change: it casts the listener to MandateListFragment, logs, and navigates with the same MandateDetailArgs.

What else needs attention: the sibling bindings import androidx.databinding.generated.callback.OnClickListener, and this file uses OnClickListener bare. I need to check that the import resolves here, probably by adding it the same way. The app.handlers.ClickHandler import probably becomes unused, and the class comments still mention E(), so those should be tidied. The base class MandateListItemBinding must declare the abstract methods under the new names. That belongs to the shared base and has to move together with all the sibling bindings, or none of them compile.

Behaviour must not move. The constructor still sets dirtyFlags to 0x4 under the lock before the first rebind request. executeBindings still takes and clears the flags under the lock. Text adapters run only when the item bit or the first-pass bit is set, and setting the listener still marks bit 0x2 and notifies property 3.

A test should inflate a row, check that hasPendingBindings is true before the first pass, and execute the pending bindings. It should then assert that the subtitle, date and amount text match the item, and that the root layout has a click listener. A click should produce a navigate call carrying MandateDetailArgs built from every item field. After a pass with no further changes, hasPendingBindings should be false.